Our data-binding adapters and activities pass the binding variable ID as a hardcoded integer, for example 56 for the distance-sort adapter. These numbers are generated and shift whenever a layout variable is added or renamed, so items can silently bind to the wrong variable or not bind at all. Each call site should stay correct when the generated IDs change.

Right now DistanceAdapter hands BaseMVVMAdapter the layout R.layout.adapter_oil_distance together with the literal 56 as the variable ID. Nothing ties 56 to the variable declared in that layout. The integers in BR are assigned by the data binding compiler, probably in alphabetical order, so adding any variable anywhere in the module can renumber them. When that happens, setVariable probably returns false or sets a different field, and the row renders empty without any error. The same pattern shows up in other adapters and in activities that return a number from getVariableId, such as 343 in WithdrawActivity.

The fix is to reference the generated constant, here BR.distance, and import com.pelvotra.driver.BR. If the name is wrong, the build fails at compile time, which is what I want. I still need to confirm that adapter_oil_distance declares a variable named distance, and do the same for every other call site I convert. I'd rather avoid a runtime lookup of IDs by name, since it is slower and fails only when the code runs. A good test inflates each adapter item and checks that the bound data shows up.